The KESB connection code names its out-parameter holder `Handle`, which is too close to the `long handle` it fills. It also stores a new connection in a temporary just to return it. Both make the code harder to read. The naming should be clear and consistent with the other connection pool and factory classes, with no change in behaviour.

In ConnectionPool, the method that opens a KESB connection declares a `KESBInt` named `Handle` next to a `long handle`. The two differ only in case, and one is the holder passed to `KESBCLI_Init` while the other is the value read back from `.x`. Misreading one for the other is easy. At the end, the method builds a `Connection`, assigns it to `conn`, and returns it on the next line. I will rename the holder to `pHandle`, which matches the `p` prefix already used for `pKESBCli`, and return the new `Connection` directly.

Nothing observable changes. Init is still treated as failed only when it returns 1. The handle is still read from `.x`, and the client timeout is still set before the connection is returned. Matching edits go into the KCBP pool, both `Connection.clone` methods, the factories and the tests, so the naming stays uniform. The existing pool tests should still pass unchanged in intent, which is the check that behaviour is untouched.